The editable-field code builds and reads its JSON through a bundled JSON package, `org.json.ionesoft`, whose methods have opaque one-letter names such as `c`, `b` and `h`. This makes the code hard to read and ties it to that package. The project is moving to the standard `org.json` library. `EditableFieldStore` should use it too, and the JSON it produces and accepts must stay the same for the web page.

Today `EditableFieldStore` imports `JSONArray`, `JSONException` and `JSONObject` from `org.json.ionesoft`. It builds each editable-field item with `c` for the string values "key" and "text", and `b` for the int values "isSilentMode" (1 or 0 from `silentMode`) and "topicPk". When storing, it loops over `value.keys()` and reads each entry with `h`. From how each is used, I read `c` and `b` as puts and `h` as a string getter. So the fix is a straight swap: the `org.json` imports, `put` for all four fields and `getString` for the read. The sibling stores and `SketchpadSvgConverter` are getting the same treatment. I keep this one-to-one rather than restructuring. The escaping via `StringHelper.prepareStringForJavaScriptExecution`, the "<br>"-to-empty rule and `jsonArray.put` stay as they are.

Some library behaviour still needs a look. `keys()` in the new library has to yield `Iterator<String>` so the loop compiles. `getString` may throw on values that are not strings. The `throws JSONException` declarations must still fit if that exception type is unchecked in `org.json`.

A test should pin down several things. `getEditableFieldsJson` should output "key", "text", "isSilentMode" as 1 or 0, and "topicPk" for each note. A null text should come out as "". Storing should map a text of "<br>" in any letter case, or an empty text, to "".